The seat view presenter no longer builds. The seat selection model and the accessibility helper now expose their state (the current passenger's selection and seat, the current tab index, the flight component index, and whether accessibility is on) only through explicit accessor functions, not properties. The presenter still reads and writes them as properties. Sibling presenters and views are being moved over at the same time. This presenter needs to compile against the current APIs with no change in behaviour: seat selection, deselection, tab advancing and screen-reader announcements must work exactly as they do today.

Right now `SeatViewPresenter` uses property syntax everywhere it touches the model. It reads `seatSelectionModel.currentPassengerSeatSelection`, `currentPassengerSeat`, `currentPassengerTabIndex` and `compIdx`. It assigns to `currentPassengerTabIndex` when moving to the next empty passenger, and it checks `accessibility.isEnabled` as a property. The model and the accessibility helper no longer offer these as properties, so every one of these call sites fails. The same conversion is happening in `SeatMapPresenter` and in `FlyWithConfidenceView`, where the accessibility parameter becomes `EJAccessibilityUtils` and is checked with `isEnabled()`. I should match that style.

The fix is purely mechanical. Reads become `getX()` calls, the one write becomes `setCurrentPassengerTabIndex(...)`, and `isEnabled` becomes `isEnabled()`. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and split the codebase between two styles. The other presenters are calling the accessors directly, so I will do the same. `seatSelectionModel.bookingModel` and its `seatMapDetails` are still property accesses, and I leave them alone. Only the index passed to `getAssignments` changes.

Nullability has to stay exactly as it is. `getCurrentPassengerSeatSelection()` may return null, so I keep the `?.passenger` chain. `getFullName()` is then called on a possibly-null passenger, which probably relies on an extension that accepts null. In `goToNextEmptyPassengerOrStay` the order matters. I capture the current tab before calling the setter so the comparison `currentTab != nextEmptyPassengerIndex` still sees the old value. Then the passenger name for the announcement is read after the setter, so it names the new passenger. In the deselect branch, `seat == getCurrentPassengerSeat()` must still compare against the current passenger's seat before `removeCurrentPassengersSeat()` clears it.

Tests should pin behaviour, not syntax. The first case is tapping the current passenger's own selected seat: it deselects and then removes the seat. Next, the next-passenger announcement fires only when accessibility is enabled and the tab index actually changes. When the tab stays the same, the tab index is still set and `view.setCurrentTab` is still called, but nothing is announced. `wasInitiallySelected` should still be true only when the model's assignments for `getCompIdx()` include this seat. The accessibility messages on selection should still carry the current passenger's full name, including when there is no current selection.